The `Language` interface that every letter enum implements uses names borrowed from describing languages: `getFamily`, `getRegion`, `getWikipediaUrl`, `getCode` and so on. None of them fit what the letter enums actually return. `getCode` returns a glyph, `getWikipediaUrl` returns a letter name, and `getAlternateNames` returns sound lists. Anyone reading or calling these enums is misled about what each accessor gives back. The accessors should have names that say what they return for a letter, with the same names used in every script's enum.

Right now each letter enum, for Imperial Aramaic, Tengwar, Runic, Tibetan, Ugaritic and the others, overrides `Language` methods whose names say nothing about letters. In `ImperialAramaicLetter`, `getCode` returns the glyph and `getNativeName` returns the transliteration. `getWikipediaUrl` returns the name field and `getDisplayName` returns pronunciation, which repeats the name. `getScript` returns `nativeName`, which is empty in every constant. `getRegion` builds the glyph plus any marks, and `getFamily` returns `modifier`. The cause is that the interface vocabulary never matched the data. The bodies are correct; only the labels lie.

I'm renaming at the interface and in every implementor in one pass, not adding letter-named methods beside the old ones. Keeping both sets would double the surface and leave callers free to pick the wrong one. The new names are `getGlyph`, `getTransliteration`, `getName`, `getOriginalName`, `getOriginalNameTransliteration`, `getForms`, `getSecondForm` and `getIpaSymbols`. For each enum I map a name to the field that method already returns, so behaviour doesn't move. For example, `getIpaSymbols` in `ImperialAramaicLetter` still hands back the stored `alternateNames` list itself, not a copy. The constructor comment that mentions `getDisplayName` and `getWikipediaUrl` has to be reworded to the new names too.

Because the interface changes, every class implementing `Language` and every caller of the old names must be updated, or the build fails. I still need to check the remaining implementors and UI or adapter code. A test should pin down, for one constant per enum, that each new accessor returns the same value the old one did. Cases worth covering are `getForms` equalling the glyph when the marks are empty and `getOriginalName` being empty for Imperial Aramaic.